The recharge method screen hard-codes its magic values: bundle keys for the pay price and channel list, the WeChat payment broadcast action suffixes, request type numbers 15 and 16, the READ_PHONE_STATE request code 120, and the pay-complete broadcast suffix and code 8. The same strings and numbers are also typed out by hand in the pay center screen and the user activity. A typo in any one copy would silently break payment result handling. The screen should use the project's shared named values, with no change in behaviour, and drop a couple of unused or redundant local variables.

Right now the recharge method fragment spells everything out inline. newInstance writes "KEY_PAY_PRICE" and "KEY_PAY_CHANNEL_INFO" into the arguments bundle, and the argument reader reads them back with the same literals. The receiver registration and mPayReceiver each build "_PAYMENT_WECHAT_SUCCESS", "_CANCLE" and "_FAIL" on top of the package name. onResponseSuccess switches on bare 16 and 15, and onResponseError on bare 15. The permission flow passes 120 both to @AfterPermissionGranted and to EasyPermissions.requestPermissions. The pay-complete path sends "_EVRELIO_ACTION_MESSAGE_POSTFIX" with code 8.

Every one of these values only works if it matches a value typed somewhere else. The WeChat suffixes are matched against broadcasts sent from EvrelioUserActivity.sendPayBroadcast. The same suffixes are registered separately in EvrelioPayCenterFragment. The gact numbers have to match whatever the request layer tags responses with. The permission request code has to match the annotation on createOrderOnceGranted, or the callback never fires. Nothing ties these copies together, so one mistyped copy fails quietly.

I'll use the shared constant holders: WELMERIXConstants.BundleExtra for the bundle keys, WELMERIXConstants.ACTION for the broadcast suffixes and the message postfix, WELMERIXConstants.RECEIVER_CODE.PAY_COMPLETE for the 8, and EvrelioConstants.GACT.CREATE_ORDER and PAY_TRADE for the response switches. The permission code becomes RC_READ_PHONE_STATE_0 in both the annotation and the request call. Private constants inside this fragment would be the other obvious option. I'm not taking it, because the pay center fragment and the user activity use the same suffixes, and both are moving to WELMERIXConstants too. Senders and receivers then read one definition. Switch cases and the annotation argument need compile-time constants, so the GACT values and RC_READ_PHONE_STATE_0 must be static final primitives. I need to check that before relying on them. "KEY_RECHARGE_ID" I leave as a literal for now. While I'm in the file, I'll remove the unused resultMessage local in the trade response handler. In payForWX I'll assign getMerchantNo() straight to mTradeNo instead of going through ok_out_trade_no.

The main risk is a value drifting. Behaviour stays identical only if each constant equals the literal it replaces: the suffix strings character for character, including the "CANCLE" spelling, and the numbers 15, 16, 8 and 120. Any producer I don't touch that still uses the literal would stop matching if a constant differs. So I need to look through the rest of the project for remaining hard-coded copies. That includes whoever sends the "_EVRELIO_ACTION_MESSAGE_POSTFIX" broadcast and any other place that sends the WeChat results. The comment above mPickedPosition mentions request code 120, so it needs a look once the named code is in place.

Other places have to change alongside this. EvrelioPayCenterFragment gets the same treatment for its receiver, its filter and its KEY_GAME_ORDER_INFO argument. EvrelioUserActivity sends its pay broadcasts through the ACTION constants and uses RECEIVER_CODE.INIT_COMPLETE for the init broadcast. The unrelated naming cleanups in Evrelio, such as setCHID's parameter and devicesStatus, are part of the same sweep.

A test should check four things. First, an arguments bundle built by newInstance reads back the same recharge id, price and channel list. Second, broadcasts sent through EvrelioUserActivity's suffixes reach this fragment's receiver and lead to rechargeSuccess or the matching toast. Third, onResponseSuccess still routes CREATE_ORDER responses to responseCreateOrder and PAY_TRADE responses to responsePayTrade. Fourth, granting READ_PHONE_STATE still calls createOrderOnceGranted, which shows the request code and the annotation agree.